Several click, text-watcher and runnable classes begin their handlers by copying fields into same-named locals. Some of these copies are never used, such as the default hotkey table in the long-click delete path. This adds noise and hides what each handler actually depends on. The handlers should read their fields directly and behave exactly as before.

In the long-click handler for HotkeyFragment, the code copies this.position into a local named position. It also loads HotkeyFragment.DEFAULT_HOTKEYS into defaultHotkeys, which is never read. It then builds the delete confirmation dialog. The dialog uses position twice: to look up the hotkey name in hotkeyFragment.hotkeys and to construct the ClickHandler. A local that shadows a field gives nothing here, and the unused table reference is plain dead code. I'll drop both, so that position resolves to the field. The title, message, button labels, ClickHandler arguments and the true return value all stay the same.

The same shadowing pattern appears in TextWatcherAdapter, DeviceActivationTask, MouseMoveSender, MultiTaskRunnable and DeviceTask. I'll clean those up in the same pass. This is only sound if none of those fields change while a handler is running; on a background thread a field could change mid-handler, where a local copy would not, so that still needs a look for each one. In MouseMoveSender the run method later resets fragment's accumulators, so reading through the field is equivalent only if fragment itself is never reassigned. For a test, I'd check that a long click still shows the dialog with the right hotkey name and that confirming deletes the entry at that position.